The composition locals holder class is being renamed. The owner, density and window-info locals now live on CompositionLocalsKt, not CompositionLocals. Callers that still name the old class no longer build. That includes PlatformServiceProvider's lookups of the owner's autofill, autofill manager, text input service, software keyboard controller, pointer icon service and graphics resource cache, and the panel composables that read density and window info. These references need to point at the renamed holder so the project compiles again. Behaviour must stay exactly as it is.

PlatformServiceProvider switches on an index. Each case casts its argument to LocalMap, looks up ownerLocal in it through FileUtils.lookup, casts the result to OwnerView, and returns one service from it. The cases run from autofill at 0 to the graphics resource cache at 5, and any other index returns Placeholder.INSTANCE. Every case currently reads ownerLocal from CompositionLocals. Because that holder is now CompositionLocalsKt, the static field reference no longer resolves.

The simplest fix is to change the qualifier in all six cases to CompositionLocalsKt.ownerLocal. I could instead add an alias or a forwarding field on the old name. That would leave two holders for the same locals, so a single rename across call sites is cleaner. The casts, the getters called on OwnerView and the default branch stay untouched. The comment about the cast throwing when the map or owner has the wrong type still holds. The same qualifier swap is needed wherever localDensity and localWindowInfo are consumed, for example in PanelComposables. I will search the project for any remaining CompositionLocals references, because other files probably use them too.

There is no logic change to test directly. The main check is that the build succeeds. A useful test would call the provider with each index from 0 to 5 against a map holding an OwnerView and confirm it returns that owner's matching service. It should also confirm that an out-of-range index still returns Placeholder.INSTANCE. That would catch any case I pointed at the wrong local by mistake.